In the call list, when a row's action succeeds after its dialog was opened, the row removed is the one at the index recorded when the dialog opened. If the list was reloaded or reordered in the meantime, that index can point at a different call, so the wrong row disappears. The row for the call that was actually acted on should be removed, or nothing if it is gone.

Right now the success branch shows the toast and then checks only that `position` is smaller than `items.size()`. If it is, it removes `items.get(position)` and calls `notifyItemRemoved(position)`. That bounds check stops a crash when the list shrinks. It does not help when the list was refreshed and another call now sits at that index. In that case the UI drops a call that is still valid and leaves the handled one on screen. The position is stale state. The call's `id`, which the callback already uses, is the real identity of the row.

So I look the row up by id at callback time. I scan `items` for a `CallInfoModel` whose `getId()` matches, and I compare with `TextUtils.equals` so a null id doesn't throw. The `instanceof` guard matters because the list may hold other item types. If nothing matches, I return without changing the list. A test should open the dialog, reload the list with a different order, and let the action succeed. It then checks that only the matching call is removed, and that a vanished call leaves the list unchanged.